When the order details fail to load on the PayPal payment screen, nothing happens: the screen stays open with no message, and the user is left waiting. A failed load should close the screen, the same way other failures already do.

Right now the loadDataSuccess callback set on httpGetOrderDetail returns straight away when isSuccess is false. Nothing is posted to the handler, so the activity just sits there with no card info and nothing to tell the user. On success the callback stores cardInfoBean and posts a SUCCESSCODE message through hander. According to the comment I'm writing, FAILURECODE is the message that makes the screen close, so that handler path is probably what I want to reuse.

The smallest fix is to call hander.sendEmptyMessage(FAILURECODE) in the failure branch and then return. That way the failure goes through the same handler route as success and reaches the main thread. I'd rather not call finish() or show a toast inside the callback, because that would skip whatever handling FAILURECODE already does. The callback may also run off the main thread, so going through the handler is the safer choice.

I should check what the FAILURECODE case actually does in the handler, such as whether it shows a message before finishing. I should also check whether a failed load could post FAILURECODE twice along with some other failure path. A test should confirm that a failed order-detail load sends exactly one FAILURECODE message and never sends SUCCESSCODE, and that cardInfoBean stays unchanged.